When the input dialog opens with a valid value already in its text field, the OK button is still disabled. The user has to edit the text before they can confirm. OK should be usable right away when the starting value is valid, and stay disabled when it is not.

Right now onShow in DialogShowListener gets the positive button from the AlertDialog and stores it in ctx.okButton. It then always calls setEnabled(false). The button only changes state after the text watcher fires, and that happens only when the user types. So a dialog that opens with a valid prefilled value stays locked until the user edits it.

I want onShow to set the button from the current input through a ctx.isInputValid() check, the same rule the watcher applies. That way the initial state and later updates cannot drift apart. If that method does not exist yet, I need to add it to the context class, and the text watcher should probably call it too instead of repeating its own logic. The null guard on okButton stays.

Tests should check three cases: a valid initial value gives an enabled OK button, an empty or invalid value gives a disabled one, and typing still toggles the button.